Several code comments around alarm settings describe the wrong fields. They claim that alert-when-silent lives in the profile's "enabled" field, that the auto-dismiss delay is a repeat count, and that vibration depends on gradual volume. These notes mislead anyone reading or changing the alarm code, so they should be corrected or removed.

In the alarm action editor, the comment above the alert-when-silent summary says the flag is stored in the profile's enabled field. The code just calls alarmAction.getAlertWhenSilent() to set both the checked state and the summary. Nothing there touches "enabled", so the comment is simply wrong, and the simplest fix is to delete it. Rewording it would only repeat what the getter name already says. The alert service has the same kind of mistakes. It calls getAutoDismissDelay() a repeat count. It says the Silent case vibrates when gradual volume is set, while the code checks getVibrate(). It says the default case plays "when the profile is enabled", while the code checks getAlertWhenSilent().

I'll fix those comments to name the real getters. In the content provider, I'll drop the hint that the column names might not match. No behaviour changes, so there is nothing new for a test to pin down. I just need to make sure the code compiles unchanged.